On the scenic details screen, the share and collect controls do nothing when tapped. Share should open the same bottom choice dialog that consult customer service opens. Collect should show the same "developing" toast that the existing collection view shows. Until then, users get no response from these buttons.

In ScenicDetailsActivity, a single View.OnClickListener switches on the view id. The toolbar return ids call finish(). consultCustomerService opens CustomDialog.showBottomChoiceDialog with an empty b90<Int> callback, and collectionView shows the R.string.developing toast with ShowType.Wish. The ids scenicShare and scenicCollect have no branch in that when, so a tap on either falls through silently. It still needs checking whether those views have this listener attached at all.

The smallest fix is to add scenicShare to the consultCustomerService branch and scenicCollect to the collectionView branch. That way the existing behaviour is reused, with no duplicated dialog or toast code. I also have to make sure both views get setOnClickListener(onClickListener) next to the toolbar and the others; otherwise the new branches never fire. A test should pin down that tapping share opens the bottom choice dialog, that tapping collect shows the developing toast, and that the existing ids behave as before.